The auto-hide runnable for the playing screen's controls still uses the old names for the activity's interpolator, its controls-visible flag, its reschedule method and the auto-hide setting. These no longer match the names the rest of the playing-screen code now uses. It should use the current names so the code stays consistent and builds, while the auto-hide behaviour stays exactly the same.

Today ActivityPanelRunnable reads FoliaPlayingActivity.INTERPOLATOR into an unused local. It then checks whether a "foliaPanel" or "qualitySheet" fragment is showing. If neither is, and controlsShown is true and the playingAutoHideControls setting (PROPERTIES[30]) is on, it hides the controls through setControlsVisible. If a panel or sheet is open, it calls scheduleHideControls to try again later. The playing-screen members are being renamed to one naming scheme: the single interpolator (FoliaPanelRunnable also drops panelInterpolator for it), controlsVisible, scheduleAutoHide, and the setting playingLrcAutoHide. So this runnable has to follow, or it stops compiling.

I'm only changing references. The logic, the fragment tags and the PROPERTIES[30] index stay the same, so the same stored preference drives it. I'll also leave the unused interpolator read alone. I still need to check every other caller of the old names, including VisibilityRunnable and FoliaViewModelFactory, which follow the same rename. A test should cover three cases: controls hide when nothing is open and auto-hide is on, nothing happens when auto-hide is off, and an open panel triggers a reschedule.